The speech recognizer class reads its result bundles and the recognition intent using hand-typed string keys: "results_recognition", "confidence_scores" and "android.speech.extra.LANGUAGE". These literals are easy to mistype, and a typo would not show up at compile time. It would only show up as empty results or a null language in the log. Across the module, package names, paths and other identifiers are being moved off inline literals. This file should instead refer to the keys the Android speech API already publishes, without changing behaviour.

Right now onPartialResults and parserResults both fetch the recognized strings and the confidence array from the Bundle using raw strings. When recognition starts, the log line reads the language back from the intent with the raw "android.speech.extra.LANGUAGE" key. The values match what the platform uses, so nothing is broken today. The risk is that a typo in any of them fails silently: getStringArrayList or getFloatArray returns null, the loops see a size of zero, and nothing complains.

For the other files in this cleanup, package ids and paths go into the project's own constants holder. These keys are different because the framework already defines them. SpeechRecognizer.RESULTS_RECOGNITION and SpeechRecognizer.CONFIDENCE_SCORES cover the bundle reads, and RecognizerIntent.EXTRA_LANGUAGE covers the intent extra. Mirroring them in the project's constants would only add a second copy that could drift, so I reference the SDK fields directly. That needs an import of android.speech.RecognizerIntent. SpeechRecognizer is already imported.

Behaviour should be identical as long as the constants resolve to the same strings. I believe they do, but I should confirm against the SDK. Whether CONFIDENCE_SCORES is available at the project's minimum API level also needs a look. The null handling stays as it is, so a missing confidence array still logs null per entry. getIntent presumably sets the language with the same key, and it should use EXTRA_LANGUAGE too so the write and the read stay consistent. A test could feed a Bundle built with the SDK keys into the partial and final result paths and check that the highest-confidence text is picked.